The mall requests in this runnable (special, gold and normal) still identify the player with the plain application user id. The other socket requests are moving to the game user id. The mall requests should use the same game-side id, so that the server attributes mall queries to the right game account.

Right now this runnable checks val$result. A value of 1 builds a "special" mall request, 2 builds "gold" and 3 builds "normal", and any other value sends nothing. Each request is built with MallProtocol.buildMall, using GameApplication.getInstance().getUserId(). The debug StringBuilder uses the same id. Elsewhere the socket traffic is switching to getGameUserId(): the click-prop, buy, exchange, charge, config and online-bonus requests, and the TCP connect guard. If this file stays on getUserId(), mall requests may carry a different identifier from the rest of the session.

The fix is to swap the accessor in all three branches and in the debug line, and keep the dispatch on val$result exactly as it is. I'm not adding a separate mall-only id, because every other sender uses the single game-side accessor. A test should check that each of results 1, 2 and 3 sends buildMall with getGameUserId() and the matching type string, and that other values send nothing.